Two lookups in GameDBManager, one returning a game and one returning a puzzle, leave their database cursor open when no matching row is found. Loading the initial sudoku data leaves the raw resource reader open if reading fails partway. These leaks build up over time and should be fixed so every resource is released on all paths.

In both lookup methods the cursor is closed only in the branch that builds and returns the result. The else branch returns null straight away, so every miss leaves a Cursor open until it is garbage collected. The simplest fix that keeps the current structure is to close the cursor in that branch too. A try/finally around the whole block would be cleaner, but I'd rather not move the existing close and return lines. Any path that returns before reaching either branch still needs a look.

In insertInitialData the reader is closed only after the loop ends normally. An exception while parsing a line jumps to the catch and skips the close, leaving the raw resource stream open. Try-with-resources closes the BufferedReader in every case, and closing it closes the wrapped InputStreamReader and the stream. This needs Java 7 language level, which the build probably supports, but I should confirm it. The catch keeps printing the stack trace as before. A test should check that a lookup for a missing id returns null with no open-cursor warning, and that a failed data load still releases the stream.